After picking a language in the Set Language screen, the app's screens can keep showing text in the old language, including after the app restarts. Every screen, including the launch screen, should show its text in the chosen language, so the choice actually takes effect.

Today LanguageManager applies the choice by calling updateConfiguration on a Resources object. That is deprecated, and it probably does not reach each Activity's own context. An activity created after the restart can then inflate its layouts with the old locale. The existing test only checks the locale reported by the configuration, so it passes even when the visible text is still in the old language. I'll give LanguageManager a wrap(Context) method. It copies the base configuration, sets the locale of the stored language, and returns createConfigurationContext. LifecycleBaseActivity will override attachBaseContext and use it, so every screen built on that base picks up the language before its views are inflated.

LaunchActivity extends AppCompatActivity directly, so it needs the same override. Other activities outside the base class probably need a look too. I'll change the test to look for visible text, "Home" after switching to English and "首页" after switching to Simplified Chinese. That means moving withText into JobTestBase so both tests can share it.